The helper that turns a content URI into a file path looks up the data column twice, once as a check and again with the throwing lookup. This is redundant and misleading. It should do one lookup and still give no path when the column is missing.

Today the method in MapsActivity queries the resolver for the MediaStore.MediaColumns.DATA column. It then checks, in one condition, that the cursor is non-null, that moveToFirst succeeds and that getColumnIndex is not negative. Only after that does it call getColumnIndexOrThrow to fetch the same index again. The throwing variant can never throw here, so it reads as if a missing column were still possible at that point. It also costs a second lookup. I want to fetch the index once with getColumnIndex and read the string only when that index is not negative.

Behaviour should stay as it is. A null cursor, an empty cursor or a missing column all leave path untouched, and the cursor is still closed afterwards. ImageChoose has the same pattern with MediaStore.Images.Media.DATA, so I'm making the same change there to keep the two consistent. A test should cover a provider cursor that lacks the data column, an empty cursor and a normal one, and check the resulting path in each case.